The home screen fragment no longer compiles. Its typed view lookups on DialogPlus dialogs, its use of the view-model observer helper, and its references to the polling runnable and the click listeners for the recent download, upload, new-device and share lists do not resolve against the classes the project now has. The rest of the UI layer is being brought into line at the same time. I want the fragment building again with unchanged behaviour: the same periodic refresh, the same item click handling in each list, and the same dialogs.

HomeFragment wires four adapters, for recent downloads, recent uploads, new devices and shares, to their click listeners, passing the activity and the fragment itself to each. It also builds its periodic refresh task lazily as a Runnable that holds the fragment. Right now those references point at HomeRunnable, DownloadItemClickListener, UploadItemClickListener, NewDeviceItemClickListener and ShareItemClickListener. Elsewhere in the file it probably calls dialog.findViewById<SomeView>(id) on DialogPlus instances and uses vmObserver, and neither resolves as things stand.

For the lookups, DialogPlus's own findViewById is not generic, so a typed call with a type argument cannot compile. A small extension in com.zh.thinnas.utils now supplies a generic findViewById on DialogPlus. It casts the result and returns null when the id is missing, so existing call sites keep their current syntax. Every file that uses the typed form needs that import, and HomeFragment is one of them, as are many activities and another fragment. vmObserver sits in com.zh.thinnas.mvvm, and the fragment needs an explicit import for it too. Importing both is less churn than rewriting each dialog lookup with an explicit cast, and it keeps the pattern the same across the codebase.

For the class names, I am pointing HomeFragment at PollRunnable and at HomeDownloadItemClickListener, HomeUploadItemClickListener, HomeNewDeviceItemClickListener and HomeShareItemClickListener. The generic listener names were probably ambiguous inside com.zh.thinnas.ui.fragment, because other screens likely want their own download or upload listeners too. Prefixing them with Home ties each one to this fragment. The constructor shape stays the same, (act, this), so each call site only changes by name. I still need to confirm that the renamed classes exist with that signature and keep their behaviour: each listener acts on the right list, and the runnable still does the refresh polling. The runnable's behaviour around mDeviceSpaceRefreshSuccess, which starts true and is cleared whenever a delayed space refresh is scheduled, should not move.

Related cleanup elsewhere replaces setMSmartRefreshLayout(...) calls with direct assignment to mSmartRefreshLayout. I should check whether HomeFragment has such a call. The parts I am touching set mRefreshLayout up separately, but the rest of the file still needs a look. Edge cases are few. The extension returns a nullable type, so any call site that assumed non-null needs a safe call or an assertion. The adapters are constructed just before setOnItemClickListener, so the !! on setPresenter and the ?. on the listener keep the ordering they have now.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test or manual pass should confirm that tapping an item in each of the four home lists reaches the matching listener. It should also confirm that the poll runnable still reschedules the space refresh, and that a dialog lookup for a missing id gives null rather than throwing a cast error.